In the video playback screen, several shared fields have names that mislead anyone reading the download and ad code. The Facebook native ad field doesn't say it is Facebook's, though it sits next to the Google one. The resume flag's name doesn't say what it marks. The two progress values don't say they are percentages, and the "max" one is really a starting offset, not the bar's maximum. These should get names that say what they hold, with no change in behaviour.

Today `nativeAd` holds the Facebook `NativeAd` beside `nativeAdGoogle`. `isSkipNextResumeFlag` is set back to true by the ad-close and ad-completed runnables and read in onResume. The progress listeners compute `currentBytes * progressStep / totalBytes` and show `progressMax` plus that on the bar and in the notification, whose maximum is 100. So `progressMax` is the percentage already filled before byte progress starts, and `progressStep` is the percentage the download itself covers. The names `progressMax` and `nativeAd` invite misreadings. I rename the backing fields to `nativeAdFacebook`, `isInitialLoad`, `progressStepPercent` and `progressCapPercent`, all still `@JvmField`.

The activity's own code uses the old names in many places. Rather than touch every one, I keep Kotlin properties under the old names that delegate to the new fields. Those aliases aren't `@JvmField`, so the Java classes that use direct field access must switch to the new names. These are the two progress listeners, both cancel-download listeners, the cleanup task and the two ad runnables. The `isSkipNextResumeFlag` alias is read-only, so the runnables must write `isInitialLoad`. A test should pin that the progress arithmetic is unchanged: cap 20 and step 80 with 50 of 100 bytes still shows 60. It should check that nulling `nativeAdFacebook` makes `nativeAd` read null. It should also check that onResume sees true after an ad closes.